The light-control fragment that drives three-channel RGB devices is hard to read because its local variables and parameters are named for things they are not. In the status-notification loop, a variable called brightness actually holds the status flags, and another called power holds the brightness. The flag that makes a brightness send skip the throttle is named as if it concerned cold white. The colour-conversion inputs have unclear names. I want these names to say what the values are, matching the sibling fragments, with no change in what the fragment does or sends.

In the status loop, the fragment reads three values from each StatusReader.LightStatus. It stores status.brightness in power and again in color, which is never used, and it stores status.flags in a variable called brightness. It then posts BrightnessUpdateTask2 with power when that "brightness" is non-zero and the mesh address equals deviceAddress. So the behaviour is correct: the flags gate the update and the real brightness is shown. The names, though, say the reverse. Anyone reading the check would think a zero brightness suppresses the update. That is the whole problem, and the fix is to rename, not to change any logic.

I'll name the locals brightness and flags after the fields they read, and drop the unused color. The condition stays flags non-zero and the address matching. The posted value stays status.brightness. In onValueChange, the boolean does not touch cold white at all. When it is true, the fragment calls MeshCommands.setDelay right away instead of going through throttle.tryPass. So I'll rename it isForce and fix the @param tag to match. In transformColor, the first argument is the packed colour and the second is the cold level, with -1 as the sentinel that zeroes both white channels. I'll call them color and coldLevel. The sibling fragments (warm/cool, device control, one-set) are getting the same isForce and coldLevel names so the code reads the same everywhere. I'm not moving the shared status parsing into a helper here, because that would change structure and not just names.

Callers pass these arguments by position, so no call site has to change. Still, I should look at every caller of onValueChange to make sure the true/false meaning is what isForce now says. The comments in transformColor need their wording brought up to date, while keeping the worked example: 200 gives cold 200 and warm 55.

A test should pin down what the code does now. A status with non-zero flags and the device's own address posts its brightness value. Zero flags or another address posts nothing. Calling onValueChange with true sends even inside the 80 ms window. transformColor with -1 zeroes cold and warm, and any other level splits it into level and 255 minus level.